The order screens' helpers for marketplace status changes and record detail loading no longer build. They refer to state members, helper functions and a type that the current state classes do not provide. I want both helpers to compile against the state holders the screens actually use now, with the same behaviour as before. The status change should still send the channel and the status, and reload the marketplace tab only after success. The detail load should still switch to the detail view only after the detail is stored. Failures should still reach the user as an error message.

Right now marketplaceStatusUpdate reads state.repository and calls state.showError. OrderScreenState has neither; it exposes authRepository and setError, which writes errorMessage. The pair list is built with a BankItem that nothing here defines, and it is turned into a map through MapUtilsKt.mapOfItems, which I can't rely on either. orderDetailLoad takes an OrderDetailState with repository, detail, screen and error. The detail flow now runs on ListViewModel, the same class the record loading and payment code use, where the repository is handle, the detail lives in sortField and errors go to selectedItem. ApiEnvelope is also used without its type argument.

The smallest fix that keeps behaviour is to rebind names rather than restructure anything. I'll import kotlin.Pair as BankItem so the items array stays as written, and build the map with mapOf(*items) instead of a helper. I'll switch to authRepository and setError on OrderScreenState. I'll retarget orderDetailLoad at ListViewModel's handle, sortField, viewMode and selectedItem, and type the envelope as ApiEnvelope<Map<String, Any?>>. I still need to check that viewMode exists on ListViewModel and accepts a String. I also need to check that kayitDetay really returns that envelope type, and that the callers of orderDetailLoad pass a ListViewModel.

The ordering is what matters. The status filter is Any?, so a null or non-String value throws at the cast and must land in setError without a reload. The reload of "pazaryeri" must happen only after unwrapEnvelope returns. A failed detail load must leave viewMode untouched and put the message in selectedItem. Tests should pin down three things: a failing cast, a failing envelope, and a successful path that stores the detail before the view switches to "detay".